Searching the database with no keywords currently returns nothing, even when object types are given. Browsing everything of a given type, such as all located objects ranked by distance, is therefore impossible. Also, the caller's result limit is not honoured: every match comes back.

In the per-object scoring, the score starts at 0 and is only raised by keyword matches against the slugified title. When mKeywords is null, every object keeps a score of 0. That is probably why nothing survives the filter, though I still need to check how the filter uses the score. Starting the score at 1 when there are no keywords lets every object of the searched types count. The distance computation runs before this and stays as it is, so the later sort can still order these objects. I will not add a separate no-keywords code path, because it would duplicate the type and distance handling.

After sorting, the conversion to an array copies all of objList. I will cap the count at limit when limit is positive and fall back to the full size otherwise, so the best-ranked objects are kept. Tests should pin down that a null-keyword search returns the objects of the requested type, that a positive limit truncates to the top entries, and that a limit of zero or less returns all results.